Several list dialogs behave badly. When editing a list with two password entries that differ, the app reports it but the dialog still closes and every other edit is lost. The merge dialog forgets that a target list was chosen after the user leaves the app and returns, so OK stays disabled. The change-password dialog offers OK before any new password is typed. A name made only of spaces also enables OK. Wanted: refused input keeps the dialog open with its edits, a chosen merge target survives a stop and start, OK starts disabled until it can succeed, and blank names are not accepted.

Today DlgEditList and DlgEditPassword pass their OK handler straight to setPositiveButton, so AlertDialog dismisses them after the handler runs. DlgEditList sets passwordControl to 0 on a mismatch and saves nothing, and DlgEditPassword clears only the two new entries. In both cases the dialog closes anyway, which makes that partial reset pointless. DlgMergeList's onStart calls setEnabled(false) on OK every time. After the activity stops and restarts, the spinner keeps its selection and does not report it again, so OK stays off even though a target is chosen. If building that dialog threw, mDialog is null and onStart would fail on it. DlgEditPassword enables OK by default because its watchers fire only on text changes. The name checks use length() > 0, so whitespace counts as a name.

My fix is to keep each OK handler in a field, mOk. In onStart I replace the positive button's click listener with one that calls mOk itself, so the dialog closes only when the handler dismisses it. DlgEditPassword therefore needs an explicit mDialog.dismiss() on success and in the catch block, and the mismatch path just returns. DlgEditList probably needs the same onStart wiring, with dismissal on a successful save. I prefer this to reopening the dialog or moving validation into watchers, because the handlers already carry the logic. In DlgEditPassword's onStart I also set OK from whether both new fields are non-empty. In DlgMergeList, onStart enables OK from mSelectedList != null and skips the work when mDialog is null. After a failed build it calls setShowsDialog(false) and dismiss(). Names are trimmed before the emptiness check, and the new password is trimmed before hashing and before comparing with mPasswordOld, so equality, storage and change detection agree.

DlgAddList gets an mOk as well, so I still have to check that its onStart and dismissal match the others. Edge case: after a refused password in DlgEditList, unchecking the password box and pressing OK again must save normally.

In ListMainTest, the edit-list test types "pw" and "wp", presses OK, expects the lt_passwords_not_equal snackbar and a dialog that is still showing, then unchecks the password and saves. The merge test pauses, stops and restarts the controller after the selection and checks OK is still enabled. The edit-password test asserts OK starts disabled. A separate test fixes the horizontal-scroll widths: half the display width for the first column and that plus 10 after one press of bt_plus_width.